The saved-card security code watcher no longer fits the new cards page: its constructor expects a callback type the saved-card list no longer provides, and its no-op hook does not match the text listener's abstract method, so it cannot build. Typing a saved card's security code should enable Pay again.

CardNumberWatcher extends TextChangeListener and, according to its comment, enables pay for a saved card once enough security code digits are typed. It holds a CardInputCallback and the CardNo it watches. Its empty hook is declared as an override of beforeEditableChanged, but the base class declares onTextEdited, which onTextChanged calls. That mismatch alone stops it compiling. The new cards page, EmiFragment, hands SavedCardAdapter2 an EmiCardClickHandler as its item listener, so the watcher should take that handler. The handler exposes the fragment and the card list.

I am renaming the base hook to onBeforeTextChanged, and I will override that in the watcher rather than restore the old name. That keeps one name for "called on every change". The hook stays a no-op, so all the watcher's logic stays in onEditableChanged. Its body still needs a look to confirm that whatever it calls on cardInput exists on EmiCardClickHandler. Anything else built with a CardInputCallback, or overriding onTextEdited, probably needs the same update. A test should type into a saved card's security code field and check that Pay turns on only once enough digits are in, and stays off below that.